Custom views such as AspectRatioImageView read their XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array from AppAttrs. If the attribute declarations are reordered or extended, the views quietly read the wrong values. Each view should read its attributes by name, through the generated R.styleable entries, so that reordering can no longer break them.

Today AspectRatioImageView obtains its TypedArray from AppAttrs.Styleable.AspectRatioImageView and then reads positional indices. Position 0 is the adjust bit flag, where 1 adjusts width, 2 adjusts height and 3 adjusts both. Position 1 is the parent id, defaulting to -1. Positions 2 and 3 are the width and height ratios, each defaulting to 1. Nothing ties those numbers to the declared attributes except the comments. Any change in the declaration order shifts the meaning without a compile error. I'll switch to R.styleable.AspectRatioImageView and its per-attribute constants (_adjust, _parentId, _widthRatio, _heightRatio). This keeps the same defaults and the same bit masks, so behaviour for existing layouts should not change.

The same pattern exists in SlidingPanel (slideDuration, default 300) and TintableImageView (tintColors, read both as a resource id and as a color state list). Those need the same treatment, and other users of AppAttrs probably do too. The attribute names in the declare-styleable resources still need a check against these constant names. A test should inflate the view with each adjust value and with custom ratios and a parentId, confirming each field gets the intended attribute.